The ad loading code is hard to read because of leftover naming. The loader entry point carries a stray "2" suffix. Each listener names its retry callback differently (callback2, callback3, callback4). The Connecting and Loading config branches reuse a variable called homeAdConfig. Names should say what they hold so the retry chain is easy to follow, with no change in behaviour.

AdCache asks AdLoaderHelper.loadAd2 to fetch an ad when nothing is saved. On a failed load, each listener (InterstitialLoadListener, NativeAdLoadFailListener, AppOpenLoadListener) calls loadAd2 again with retryIndex + 1, passing a field it holds as callback2, callback3 or callback4. These numbered names suggest some difference between them, but there is none. Each one is just the callback that carries the retry forward. I am renaming the function to loadAd and all three fields to retryCallback. That name tells them apart from the base callback. AppOpenLoadListener needs this most, because AdLoaderHelper sets its base callback after construction, and the comments there refer to the field by name and must be updated too. In AdCache, the Connecting and Loading branches of the configMap loop both call their local homeAdConfig. I am renaming those locals to connectAdConfig and loadingAdConfig.

This is a pure rename. The checks for a missing config, for an index at or past the source count, and for an empty source id all stay as they are. I still need to search the whole project for every caller of loadAd2, including the recursive calls inside AdLoaderHelper and the AdCacheTest load helper, so that nothing still uses the old name. The existing test should keep passing unchanged in meaning: it fails once the sources run out, and it reports loaded when a source succeeds.